The rewarded-ad click handler no longer builds. Its imports still point at the old package layout for the product response, ad config holder, anime and media models, the Rx schedulers, and the episode and stream types. Those classes now live elsewhere, and the sibling dialog and click listeners have already been moved over. Two branches also expect the old types: the download branch and the episode-play branch. The handler should compile against the current layout and keep its current behaviour, so that rewarded ads still unlock downloads and episode playback.

RewardAdClickListener switches on a kind value and casts its target, extra and dialog to whatever that kind expects. Its imports still name app.billing.ProductResponse, app.config.AdConfigHolder, app.media.AnimeModel and MediaItem2, app.rx.Schedulers and AndroidSchedulers, app.streams.StreamLink, and app.video.Episode and Episode2. The neighbouring listeners already import the current locations: config.AdConfigHolder, media.AnimeModel and MediaItem2, series.Episode and app.episode.Episode2. I'll align this file with them and use ProductResponse from da and the io.reactivex schedulers.

Two branches need more than an import swap. In case 1 the extra is cast to StreamLink and handed to DownloadViewHolder.startDownload. DialogChoiceListener's download branch already treats its input as Episode2 for the same holder. So I'll cast the extra to Episode2 here and call startDownload with it and its URL. I still need to confirm that Episode2 exposes getUrl() and that startDownload accepts Episode2. Otherwise this branch fails to compile or, worse, hits a ClassCastException at runtime if a caller still passes a StreamLink. Every place that builds this listener with kind 1 needs a look to make sure it passes an Episode2.

In case 5 the target is cast to EpisodeAdapter.EpisodeViewHolder, but the holder that owns adapter.context is now the one under app.ads. The file still imports app.episodes.EpisodeAdapter, and other branches probably use it. Importing the app.ads class by its simple name would clash with that import, so I'll fully qualify app.ads.EpisodeAdapter.EpisodeViewHolder just in this cast. This matches what DialogChoiceListener already does. StreamLink has no remaining use in this file, so its import goes.

A test should check that each kind still does the same thing. Kind 1 should start a download with the Episode2's own URL. Kind 5 should call ViewUtils.playEpisode with the app.ads holder's adapter context and the series.Episode. The remaining kinds should behave as before once their imports are updated. A full compile of the module is the main check, since any caller still passing the old types will show up there or as a cast failure.